Saving an account under a name that already exists, with a new password, silently keeps the old stored password. A user who changes their password therefore keeps the old one. When a password is given it should replace the stored one. The stored password should be kept only when none is supplied.

In UserManager's save path, when a stored account matches the incoming one by name (compared with equalsIgnoreCase), any non-empty stored password is copied onto the caller's account. That means the stored password always wins, and a save can never change it. The comment there even states this as intended. The fix is to keep that fallback but apply it only when the incoming account's password is empty, using TextUtils.isEmpty on both sides. A save that carries just a name or key still keeps its credentials, and a real new password goes through. I'm keeping the same in-place setUserPassword mutation of the caller's object, since later code in that loop may rely on it, and I'm rewriting the comment to match.

The existing test asserts the old behaviour, so it has to flip. After saving "alice" with "new" over "Alice" with "old", key b should hold "new". A follow-up save with a null password should still leave "new" in place, which pins the fallback case. The single-entry and old-key-gone assertions stay as they are.